The gradient background and the loading indicator render incorrectly. Their shader uniforms (fade-in, colours, matrix, accent colour) seem to be ignored or lag a frame behind. Each frame should draw with the uniform values set for that frame, so colours and fades appear as intended.

In Gradient's draw routine, the code issues glDrawArrays with GL_TRIANGLE_STRIP and disables the position attribute before it binds any uniforms. That means iFadeIn, the top and bottom colours and the rest are set only after the draw call has gone out. The draw therefore uses whatever uniform values the program still holds from before, probably the previous frame's or the defaults. The new values only take effect on the next draw. LoadingIndicator has the same problem: glDrawElements and disabling mPositionHandle come before uMVPMatrix, iAccentColor and the other uniforms are set.

The fix is to reorder each routine so every uniform is set first, then the draw is issued, then the vertex attribute array is disabled. A checkGLError call stays after each step. I prefer reordering over setting uniforms at some other point, because the uniform lookups belong with their draw. Both classes need the same change. A test should check that a changed colour or fade value shows up in the very frame where it is set.